The fragments' handler callbacks spell out the fully qualified android.os.Message type in handleMessage, while other code uses simple names. This clutters the code and is inconsistent. We want the short Message name used throughout, with identical runtime behaviour.

Both handlers in ServiceFragment override handleMessage with the parameter typed as android.os.Message. One is the field handler that drops late replies when getActivity() is null. The other is the anonymous Handler passed to NetWorkUtilTwo.getDataCode for the volunteer count. The qualified name adds no meaning. I'll use the simple Message name, as OrgListFragment and MyVolActivityListFragment will, and as MineFragment will for Environment.

The real risk is the override. If Message resolved to some other class, handleMessage would become an overload, and Android would never call it. Replies would then be silently ignored. So the file must import android.os.Message, and I need to confirm that no other imported Message type clashes with it. Adding @Override would make the compiler catch a mismatch. A check should confirm that the file compiles and that a CODE_SUCCESS reply still reaches both handlers.